When the encryption key file can be neither read nor written, saving SQL connection profiles produces an empty value. The caller then writes that out and the previously saved profiles are wiped. The earlier saved value should be kept, and the failure should be reported instead.

Right now `encryptProfiles` catches `GeneralSecurityException`, sets `storedValue` to an empty string and returns it. Callers such as the connection list example write the result straight to the store file, so a missing key silently replaces the saved profiles with nothing. I will stop clearing `storedValue` in that branch. It should hand back the last stored value and record the failure in `lastError`, using the exception's message or its class name when the message is null. A successful encryption should clear `lastError`, so that a stale error does not linger. The example then checks `getLastError()` after writing and prints a warning. Returning an empty value or throwing would each force every caller to guard against erasing data. Keeping the old value protects the file by default.

For the test, I extend the existing unreadable-value case. After a successful save I capture the stored value. Then I replace the key file under `.dhub2/sql-profiles.key` with a directory, which probably makes key loading fail with a security exception. A further `saveProfile` must leave `encryptProfiles` returning the captured value, and `lastError` must be non-blank. Because the test now uses `Files`, it needs `throws Exception`.